Several comments in the video screens name things the code does not use. One refers to a method "k0", another to "videoFolder" and "downloadDir". Others name "storageDir" or "videoDirectory" where the code actually uses ApiConfig.funnyVideosDir and ApiConfig.funnyVurlPath. Anyone reading them is pointed at identifiers that do not match the code. The comments should name the real calls, paths and directories, so readers can trust them when tracing playback and download.

In ViralVideoActivity the code is correct, but three comments describe it with the wrong names. The post-to-UI comment says "k0" is called with startPosition, but the call is recyclerView.scrollToPosition(startPosition), made before setAdapter. The comment above videoUrl says the remote name is videoFolder + "abc.mp4". The code concatenates ApiConfig.funnyVurlPath with video.url and ".mp4". In startDownload the comment says the file lands in downloadDir. The PRDownloader call actually targets ApiConfig.funnyVideosDir.getAbsolutePath() with url + ".mp4". These names probably come from an earlier layout of the config class, so I fix the text rather than the code. The behaviour is what the rest of the app relies on.

The same drift runs through the listener classes. CategoryVideoActionListener and ViralVideoActionListener say storageDir. UserVideoShareClickListener, UserVideoWhatsappClickListener, DownloadClickListener and FollowingActionListener say videoDirectory. In FollowingActionListener, at least, the code builds the file from ApiConfig.funnyVideosDir. I align all of them on funnyVideosDir for local files and funnyVurlPath for remote URLs, and keep each comment's meaning otherwise intact. Nothing executable changes, so no test is needed. I still need to search the project for any other comment using the old names.